The watchdog cycle fails when the database query for watchdog rows returns nothing at all. It should quietly skip that cycle instead. It also reports an abnormal state whenever the first inactive row fails the earlier checks. Both problems cause crashes or false takeovers and alarms.

In both places where WatchDog calls mDBLogic.select("select_active_watchdog_table", ...), with TR_ACTIVE "Y" and then "N", the result goes straight into further logic. For the inactive rows that means Collections.sort(list, comparator) and a loop. If select returns null, which probably happens on a query failure, this likely throws. I could turn null into an empty list instead. For the active query that is wrong. An empty list means "no active row exists", and a master then takes over at once, so a failed query would trigger a takeover. Returning early from the method and retrying next cycle is the safer reading of a null.

The loop over the inactive rows only ever looks at the first row. Specific branches inside it handle their cases and break. If none applies, it falls through, sets isAbnormal = true, and breaks. That treats any unmatched first row as a fault, which is too aggressive. I drop the assignment and update the comment so an unmatched first row is not abnormal. The loop still stops after the first row.

Tests should check three things. A null from select makes either method return without an exception and without a takeover. The cases the earlier branches already handle behave as before. A first row that matches none of them leaves isAbnormal false.